In the demo, winning the last track the demo lets you race does not end the career. The player wins, sees the results and You won, presses Continue, and lands back on the track list with nothing more to play. The career should end there instead: after You won, Continue should lead to the game-over flow, which shows the upsell. It should not show the full game's Completed screen, because the demo has not completed the game. This flow needs a test that drives it the way a player does, as the other flows are tested.

Results decides whether the career is over from divisions. It sets `completed` to whether a division was accomplished since the last results, then ANDs in `isAccomplished()` for every division in the profile. In the demo the gate in `ChooseTrack` lets the default variant race only division 0 with track index below 10. The remaining divisions can never be accomplished, so `completed` stays false and Continue returns to the track list. The fix in Results works per track. It listens for an "Accomplished" event whose element type is "track", and it treats a track as done when it is accomplished or when the demo gate (`ChooseTrack.isDemoOver`, pulled out of the button handler) keeps it from being raced. `CompletedGame` is shown only when not in the demo, so a demo win still shows You won.

In this test class I need a flow that pins the behaviour down. The fixture writes only "andover" as the track and AI files. The new test races index 9 of division 0, the demo's last track, and that needs its own files, probably named "juniper". I don't want a second height map and a second AI run. I save the same flat 40 m track and the same third-throttle `ReplayAI` under both names. Then the existing `race()` helper works unchanged, and the class Javadoc says the last track is the same as the first.

The test marks the first nine tracks of division 0 accomplished on the current profile. It then enters the career and clicks "track9". It races, continues past the results, and asserts "YouWon" on the menu, not "CompletedGame". Continue should then land on "Upsell1" in the between-races state, which is probably what the GameOver path shows in the demo. Escape should return to "Main", as in the time-attack flow. The `d_` prefix keeps it after the earlier tests under `NAME_ASCENDING`.

One edge case: the test relies on the default settings resolving to the demo at variant 0, since both lookups default to "Demo" and "0". I should check the fixture doesn't set "version" elsewhere. I also need to make sure the profile's progress persists across tests, so that marking tracks here doesn't disturb earlier ones. Ordering helps here because this test runs after them.